When conversations go from several entries to none, subscribers can get the empty update before an earlier non-empty one, so the UI may show stale conversations afterwards. Updates must arrive in the order they were produced. Registering or removing observers must also be dependable while updates flow.

Non-empty conversation lists are encoded on the single-thread `executor`, and the encoded string is then offered to `conversationQueue`. An empty list takes a shortcut. It offers the literal "null" straight onto the queue from the caller's thread, and the existing comment admits it can overtake lists that are still being encoded. The subscriber loop can then read "null" first and the older list second, which leaves a stale state as the final one. I'll submit the "null" offer through the same `executor`. Its single thread runs tasks in submission order, so the empty marker lands after any earlier encode. I'll keep the "null" literal rather than encoding an empty list, so whatever reads the queue still gets the same value.

The `observers` list is a plain `mutableListOf()`. It is probably iterated on the subscriber thread while other threads add or remove observers, which risks a ConcurrentModificationException. A `CopyOnWriteArrayList` gives snapshot iteration, and changes to observers are rare, so the copy cost is fine. One case still needs a look: if `stop()` shuts the executor down after the `stopped` check, `submit` could reject the task. A test should push a non-empty list and then an empty one, and assert that the queue yields them in that order. Another test should register an observer from inside a notification.